When a route lookup comes back without routes, the price and time estimate still reads the first route and fails. A reply with an empty route list should skip the estimate the same way a null reply already does, so nothing breaks.

Right now onRouteResponseReady in EstimateRouteCallback only checks that the response is non-null. Then it reads response.getRoutes().get(0) to sum the legs through TimeUtils.calcTotalTimeFromRoute. It also computes the distance and the estimated price. If the service returns a response whose route list is empty, that get(0) fails before any estimate is made. The existing comment even says only the first route matters, so an empty list has nothing usable in it.

The simplest fix is to widen the guard so that a response with no routes takes the same skip path as a null one, and to update the comment to say so. I would rather do that than try to produce a fallback estimate, because there is no route data to base one on. The same empty-routes guard belongs in DriverTripInformationFragment's callback. In AcceptingRouteCalculationCallback, an empty route list should get the same toast branch as ZERO_RESULTS. A test should feed an empty route list and check that no estimate is computed and nothing throws. It should also confirm that a normal response still produces an estimate.